The V5-to-MDX transformation rules check node categories and types with bare integers such as 1061, 1022, 1068, 1089 and 1001. A reader cannot tell which kind of MDX node each number means without looking it up, and a typo would still compile. This is most confusing in the comparison-operator conversion, where the support decision depends on these categories. The checks should name the categories they mean, such as "value expression", "member", "tuple" or "null". They must accept and reject exactly the same operands as today.

In the comparison-operator rule, `isSupported`-style logic reads the `V5ComparisonExpression` subtype. It then requires both operands to be of category 1061, 1022 or 1068 before a switch on the subtype decides the status. After that, subtypes 2 and 3 are rejected when either side is category 1089. Any subtype from 0 through 5 is accepted when both sides are 1089. Today all of these are raw integers, so only the comments hint at what they mean. The same numbers appear in the IS, IsNull, numeric-op and member conversions, and in node classes' `getType`/`isOfCategory`, such as the forecast node.

I'll replace each literal with the matching named constant on `OLAPNodeTypeEnum`: 1061 is ABSTRACT_MDX_VALUE_EXPRESSION, 1022 is ABSTRACT_MDX_MEMBER, 1068 is ABSTRACT_MDX_TUPLE and 1089 is MDX_NULL. In the related files I'll also use the names for 1001, 1002, 1021, 1072, 1127, 1151 and 1171. I'm choosing named int constants over changing `isOfCategory` to take a real enum type. The method signature takes an int, and node classes compare against it directly, as `CogMDXForecast.isOfCategory` does. A type change would ripple through every node, while constants change no behaviour. Each constant must map to exactly the same value as the literal it replaces. Otherwise a silent mismatch would change which comparisons are supported, so I'll check the values in `OLAPNodeTypeEnum` before swapping.

Nothing about the control flow changes. The order of the 1089 checks stays as it is, so both-null still overrides the earlier rejection for subtypes 2 and 3. The comments still cite numbers and probably deserve a later pass. Other rule files with the same literals change alongside this one. Existing tests should pin down the edge cases unchanged: subtype 2 with one null operand is unsupported, subtypes 0 to 5 with two nulls are supported, and mixed value/member/tuple operands still reach the switch.